The date picker field controller doesn't compile, and neither do several other controllers and fragments. They look up views through a `R.ViewIds` reference, or through a separate `ViewIds` import, that the build can't resolve. These lookups need to use the standard generated Android view IDs so the app builds again and the forms and screens find their views.

In DatePickerController, the field container, its header and the EditText are all found through `R.ViewIds.input_feild_container`, `R.ViewIds.input_feild_header` and `R.ViewIds.input_feild`. These don't resolve, so the class fails to compile. Android generates view IDs under `R.id`, and at least one lookup elsewhere in the project, `R.id.btnProceed` in the login fragment, already uses that form. The fix is to point each lookup at `R.id` and keep the existing names, including the misspelled "feild". Those names probably match what is declared in the `form_fontedtext_container` layout, so renaming them would break the lookup.

The same problem shows up in other places. There are ButterKnife `@Bind` and `@OnClick` annotations, `findViewById` calls in dialogs, and one fragment that imports a standalone `ViewIds` class. That import has to go as well. I'll search the whole project for any remaining `ViewIds` references. The check here is simple: the project compiles, and the date field inflates with a non-null EditText, so the date picker dialog still opens.